The reader menu still wires its previous-chapter, next-chapter and "more" buttons through a click helper imported from a bare `util` package. The project's shared helpers live under `app.util`, so this file is out of step and probably will not build once that old helper is gone. The buttons should behave exactly as before, just through the shared helper.

Right now `ReaderMenuLayout` imports the `setOnClick` extension from `util` and calls it on `btnPrev`, `btnNext` and `llMore`. The handlers carry the real logic. Prev only fires when `chapterIndex > 0` and calls `onPrevChapter`. Next checks `chapterIndex < chapterCount_get`. More calls `onTitleMore`. That logic is fine. The problem is the dependency: the file reaches outside the `app.util` package where `DeviceUtils2` and `LogUtils` already come from. I am moving it to `ClickUtils.setOnClick(view) { ... }` from `app.util`, and each lambda body stays as it is.

I am not switching these buttons to plain `setOnClickListener` like `btnCatalog`, since the helper probably does something extra, such as guarding repeated taps. Whether `ClickUtils.setOnClick` really matches the old extension's behaviour still needs a look. Other callers of `util.setOnClick` across the project probably need the same treatment, alongside related API updates like the float progress in `ImageLoadingLayout`. A test should confirm that tapping prev, next and more still calls the listener with the same chapter index as before, that prev does nothing at index 0, and that `btnCatalog` still calls `onShowCatalog`.